On the SMS login page, when the server asks for an image check before it sends a code, the picture challenge never appears. The user taps "发送验证码" and nothing useful follows. The page should open the image verification dialog whenever the send-code reply asks for it, the same way the phone login page does. Successful sends should still start the countdown and show the masked-number toast.

The page also needs to keep compiling now that the shared SDK helpers it relies on have moved or been renamed:
- account storage
- toasts
- the shared login click time
- the activity finisher callback
- the image code dialog listener

Today `SmsLoginView` handles the send-code reply in `onSuccess` with two checks that read different fields. A sent code is detected with `"0".equals(response.getCode())`, which starts the countdown and shows a toast with digits 5 to 7 masked. The image challenge is detected with `"6".equals(response.getStatus())`. The comment above these checks even notes that the two use different fields. If the server puts the status in the code field, and the phone login page moving to `getCode()` for the same "6" suggests it does, then the image branch never fires. The user gets neither a countdown nor a dialog.

The fix is to read `getCode()` for both checks, so "0" means sent and "6" means an image check is needed. I considered keeping `getStatus()` and also checking `getCode()`, but that keeps an ambiguous second source of truth. Using one field on both pages is simpler and matches how `PhoneLoginView` will read it. I'll rewrite the comment so it no longer describes the split.

The rest of the work is keeping this view in step with shared helpers that are changing around it. The other login views are moving to the new forms at the same time:
- `ActivityFinisher` now lives under the `callback` package instead of `listener`.
- Account data is read through `AccountStore.loadAccount(context)`.
- Toasts go through the static `GameHelper.showToast(getContext(), ...)` instead of `GameHelper.getInstance(...).makeToast(...)`.
- The shared click stamp is now `GameHelper.smsLoginClickTime` rather than `lastClickTime`.
- The dialog's listener setter is `setImageCodeListener`.

I'll switch each call over and leave the surrounding logic as it is. I should still grep for any remaining `lastClickTime` readers elsewhere, since whatever consumed that stamp must read the new name.

Behaviour I am deliberately not touching:
- The phone prefill still only sets text when the stored phone is non-empty, so the hint stays otherwise.
- An invalid phone still only shows a toast and leaves `lastSendCodeTime` alone, so a corrected number can be sent at once.
- The 3-second send throttle is unchanged.
- The shared click time is still stamped on every login tap, including ones dropped by the 1000 ms `lastLoginClickTime` check.
- The masking `builder.replace(5, 8, "***")` only runs after `StringChecker.isValidPhone`, so the string is long enough.
- The prefill reads the account twice. I'll keep that shape rather than restructure it here.

One more edge: when the image dialog fires, the code the user enters should feed back into a fresh send request. That flow goes through the `ImageCodeListener.onCodeEntered` callback, which only changes in how it is registered. Replies with codes other than "0" and "6" still fall through both branches, as before.

A test should stub `SmsApi` so `onSuccess` receives an `SmsResponse` whose code is "6", and assert that an `ImageVerifyDialog` is created with the phone and "6" and gets a listener. A reply with code "0" should start the countdown and toast the masked number, for example 13812***678 for 13812345678. Any other code should do neither. Another useful check is that a login tap within 1000 ms of an accepted one still updates `GameHelper.smsLoginClickTime` but sends no second login.